The fragment's periodic refresh doesn't fully stop on teardown. A refresh already queued on the handler can still run after the fragment is hidden, stopped or destroyed, and touch a view or activity that is gone. Teardown should cancel any pending refresh, not just the timer.

Each teardown path in this fragment (the not-visible branch, the stop path near line 510 and onDestroy) calls myHandler.removeCallbacks(null) and then cancels myTimer. On Android, removeCallbacks with a null Runnable matches nothing, so it is a no-op. Cancelling the Timer stops future ticks, but a `refresh` that the timer task has already posted stays in the looper queue. It then runs against a fragment that may no longer have a view or an activity. The sibling fragments use the same pattern with their `run` runnable, so I am fixing them all together.

The fix is to pass the actual runnable, `refresh` here. I could use removeCallbacksAndMessages(null) instead, which clears everything the handler queued. Naming the one runnable is narrower and matches what each method means to stop. Order matters only a little: a tick can still post between the removal and cancel(). Removing first keeps that window small.

A test should post `refresh`, run teardown, drain the main looper, and assert the refresh body never runs.